The sync calls on ClassRecord that take a time range (SyncListByUser, SyncAnswerList and SyncScreenPushNoteList) put beginTime and endTime into the request URL exactly as the caller passes them. A normal timestamp contains characters such as spaces, colons or a plus sign, and these can break the query string or be read wrongly by the server. So every caller has to pre-encode the values itself. The methods should accept plain time strings and build a correct query, so the right records come back. The comment on SyncListByUser should describe the new behaviour.

Right now each of these three methods builds its URL with String.format and drops beginTime.toString() and endTime.toString() straight into the query. The comment on SyncListByUser even warns that callers must pass text that is already valid inside a query string. A value like a date with a space, or an offset with a "+", would probably reach the server as something else: a plus is often read as a space, and a stray "&" or "#" would cut the parameter short. So the fix is to encode these two values inside the methods, where the URL is built.

The file already goes through Utils for the host and for sending the request. Utils also has URLEncoder2, so I plan to wrap beginTime and endTime with it instead of calling java.net.URLEncoder directly. That should keep the encoding the same as the rest of the app uses, although I still need to check which charset URLEncoder2 uses and how it treats spaces. I keep the null handling as it is: a null argument still becomes an empty value, and only non-null strings get encoded. userId, pageIndex and pageSize are numbers, so they need nothing. guid and sendGuid are probably safe hex-and-dash strings, so I leave them alone. I update the SyncListByUser comment so it no longer tells callers to pre-encode.

The risk is double encoding. Any existing caller that already encodes its times would now send "%253A" where it used to send "%3A". I need to search the callers of all three methods and remove any manual encoding. A test should build the URL from a time string containing a space, a colon and a plus, and check that these appear percent-encoded. It should also check that a null beginTime still gives "beginTime=&".